Block lines such as "0000..007F; Basic Latin; 1" fail to load because a space before the hex third field makes parsing throw, even though the documented example uses that spacing. Loading should tolerate whitespace around the fields so ordinary hand-written block data works.

Today loadBlocks splits each line on semicolons and keeps only lines with exactly three fields and a non-empty first bound. The third field goes to Integer.parseInt with radix 16 untouched, so " 1" throws. The doc comment even admits this: it cites "Basic Latin; 1" as the example and then says spaces around the third field throw. I trim that field before parsing, which is the narrow fix at the point of failure. I'm not reworking the whole split. The name in fields[1] still reaches getName() as "Basic Latin" in the existing test, so I leave it alone. I also correct the doc comment so it stops describing the throwing behaviour.

In the loader test, the Basic Latin line should use "; 1" with a space. The existing expectations stay the same: two blocks, the first named "Basic Latin". Lines with two or four fields, or with no range, are still skipped. The CharactersPage test probably gains a check that CJK tiles get plane 0's colour from ColorHelper.toColor(0).